The click handler NavItemClick, and similar callback classes across the app, are typed against opaque interfaces named D3.a_2 and D3.c_2, with methods a() and e(). Readers can't tell what these are, and Kotlin's standard function types can't be passed in directly. These classes should use the standard Kotlin function types so they are readable and interoperate directly.

NavItemClick implements D3.a_2 through a no-argument method a(). It holds a D3.c_2 callback and calls callback.e(item.id), then returns kotlin.Unit.INSTANCE. By their shape these interfaces are one-argument and zero-argument function types. The unclear names hide that, and anything built against kotlin.jvm.functions can't be handed over without adapting it. Wrapping or adapting them per class would only add layers. The cleaner fix is to implement Function0 and take a Function1 directly, and rename a() and e() to invoke(). The switch on kind keeps both branches identical, so the behaviour does not change.

This has to happen together across every class using these interfaces, or the types stop lining up. That includes HostAction, ItemLambda, EmptyInputAction, RestoreAction, BackupAction and OdometerUpdateAction. It also covers D3.e_2 in CampStayDialogRestart, which becomes Function2. Callers that construct NavItemClick probably pass lambdas that still need a check. A test should confirm that invoking the click passes item.id to the callback for any kind and returns Unit.